The network menu in the mobile app has no working Events entry today, so members cannot browse their network's events from it. Picking Events in the menu should open the events list, showing upcoming ones first with a switch to past ones. From that list, a member should be able to open any event's detail.

MoreMenuNavigationActivity picks the fragment for each Navigation value in a single mapping: Settings, About, Featured, People, and the group lists. Navigation.Events has no branch there, so choosing Events from the menu opens nothing useful. The list screen, EventListFragment in the event list package, is what should appear. The fix is to import it and add Navigation.Events -> EventListFragment() next to the other branches. It takes no arguments, like FeaturedFragment. It does not need the network eid the way the group lists do, so it probably reads the current network itself.

I should confirm that the Navigation enum, or sealed type, has an Events member, and that the menu shows the item. The test should sign in and pick the second seeded network. It should tap Menu and then Events, and check that the activity title is "Events" and that upcoming events show under "Upcoming - All". It should then switch the filter to Past. Paging should load more once a full first page of 20 has been scrolled. Tapping a tile should open EventDetailActivity.